Every LaunchedEffect of the journey player label is forced to be "collect one flow and handle each value". That rules out effects whose body is something else, such as a suspend effect function from app.journey.effects. Effects need to be able to run an arbitrary suspending body. Existing flow-following effects must keep behaving as they do now.

Today LabelCardEffect's state machine calls flow().collect with a collector that forwards each value to onValue, and subclasses like SizeTargetEffect supply those two abstract methods alongside copy. That forces every effect, including RotationUpdatesEffect, into the flow-plus-callback mould, so a first-commit effect function such as reloadItemsEffect cannot be plugged in. I'll make the single abstract hook a run(continuation) body that the state machine invokes with itself as completion, returning early on COROUTINE_SUSPENDED just as it does for collection now.

I could keep flow and onValue as optional overrides alongside run. A protected static collect helper on the base is simpler, though, and each flow effect then calls collect(flow(), this::onValue, continuation) from run. In SizeTargetEffect, flow and onValue become private and lose @Override. The combine inputs and the animateTo call stay the same. A test should confirm that the size still animates to each combined target and that suspension propagates.